The start harness that launches MainActivity under Robolectric and saves target/screen.png forces its own fixed screen size and density. It should simply start the app on the default device configuration, so the saved screen shows what a plain launch produces.

Today the Start class carries a Config annotation with the qualifiers w400dp-h860dp-xhdpi. Every run therefore renders MainActivity, including any -Dlink ACTION_VIEW link, at that pinned width, height and density before it writes target/screen.png. That makes the harness less a "start the app" entry point and more a particular device profile. I will drop the annotation and its now-unused Config import, so Robolectric's default qualifiers apply. I will also shorten the class comment to a single line saying what it does.

I could instead swap in different qualifiers, but that keeps the same problem of a hand-picked device. Suites that really need more room can declare it themselves, as the new AppTest does with h1600dp. One side effect is that the image's size and density will change. Anything that compares or consumes screen.png probably needs a look. A check should confirm that Start still waits past the intro, handles -Dlink, and writes target/screen.png.